The observer setup in the username edit fragment stores each LiveData in a throwaway local before calling observe on it. Several of these locals have misleading names, such as totalReactionsLiveData2, opt and usernameErrorMessageLiveData, which hurts readability. The setup should read the same way as the later observers: observe each viewModel property directly, with no change in behavior.

The fragment takes viewModel into a local and then, for nameLength, nameLengthInvalid, nameRegExFailed and nameRegExPassed, copies each property into a separate variable whose only use is the observe call on the next line. The names of these variables (liveData, totalReactionsLiveData2, opt, usernameErrorMessageLiveData) have nothing to do with the values they hold. A reader could think, for example, that a reactions count or an error message is being observed. From backWithUsernameEvent onward the code already calls observe directly on the property. I'll make the first four observers follow that same form.

Behavior stays the same. Each observer still uses viewLifecycleOwner and the same FunctionObserver wrapping EditProfileUsernameObserver with index 0 through 3 and the argument 7. Registration order also stays the same, so the comment about one fresh set of observers per view still holds. I'll give similar treatment to other single-use locals, such as the result in PeldarexMenuItem.hashCode and the cast in PendingBalanceInfoBottomSheet. No new test is needed beyond existing coverage. At most, a test could check that each of the four LiveData still reaches its observer.